The time, image-loading and visibility helpers used by the adapters and screens live in a class called AesUtil. That name suggests encryption, so call sites are misleading and people look in the wrong place. Callers should reach these helpers under a name that says what they do, and behaviour should stay exactly the same.

In MultiAdapter the comment row's time text is produced by AesUtil.formatTime(this.createTime). The same helper formats times in the news, activity, comment and floating-view code. ReplyViewProvider also calls AesUtil for loadImage, setGone and toReadTime. None of these are cryptographic, so the class name misdescribes its contents. The helpers are moving to com.dorverio.dove.utils.AppUtils. A compatibility alias under the old name would keep the confusing name in circulation, so I'd rather repoint every caller, including this adapter, at the new class.

Each call site swaps only the import and the receiver, and the arguments stay as they are. The like-count condition and the setText view ids in this adapter are untouched. I still need to search the project for leftover AesUtil references, including any in other modules. A test should check that formatTime returns the same strings as before for a typical timestamp and for zero, because BelreMexView falls back to 0L when the value is null.